The shared helper class in android.support.v4.media.session is named CommonHelpers. That name tells a reader nothing about what it holds. It should be called GeneralUtils across the whole codebase, so the naming matches the project's utility conventions and every caller still compiles and behaves exactly as before.

This file's CredentialIntentUtils pulls a GetCredentialException out of the intent extra and turns it into a result through CommonHelpers.V, passing the exception's message and type. Nothing about that logic needs to change. The only problem is the name. The abstract class with its companion object is being renamed to GeneralUtils, so this file's import and the single V call have to point at the new name. I keep the package, the member names and the argument order exactly as they are, so the behaviour stays identical.

Leaving a typealias or a deprecated forwarding class under the old name would be tempting, but it would keep both names in use. A clean rename is simpler. Every caller has to move in the same change, both those that import the class and those that use the fully qualified name, such as FeedFragment, the adapters, the language fragments and ParcelCreator. Otherwise the build breaks. A compile of the whole project, plus a search for any leftover CommonHelpers references, is the check that matters here.